The Resources resolver imports Reflection, Result and ResultKt from a package named unnamed instead of the Kotlin standard library. These imports do not line up with the real Kotlin types that the rest of the resolver code uses. The resolver should use the standard Kotlin Reflection, Result and ResultKt types, as the sibling resolvers are being updated to do, so that the generated DI code compiles and behaves the same way across all resolvers.

Right now ResourcesResolver takes Reflection, Result and ResultKt from the unnamed package. Its flow wraps the first-container lookup in a try/catch that builds a success or failure value. Result.exceptionOrNull then decides whether the fallback container from ScopeFallback.fallbackContainer gets searched. When I point the imports at kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection, the static calls Result.constructorImpl and Result.exceptionOrNull are probably not directly callable on the standard Result from Java. Because of that, I route those two through a helper, ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl. Result.Companion and ResultKt.createFailure stay on the Kotlin types. This is the same shape the other resolvers are taking, so I'm matching it rather than inventing a different wrapper.

The behaviour has to stay the same. A null Resources still throws DependencyNotFoundException, which gets captured as a failure. The fallback still runs only when there is an exception, and errors in the fallback still escape. I still need to check that ResultImpl exists with those exact method names. A test should cover three cases: a hit in the own container, a miss that falls back successfully, and a miss in both containers that propagates.